The result screen's error dialog doesn't go through the app's own UI helper or the activity's usual error-dialog slot. Build it with the shared app dialog helper (an OK/close error dialog) and keep it where the activity tracks its error messages, so error handling stays consistent.

Right now, when the response root carries an error, the presenter calls DialogHelper.showError from utils with a ResultDialogListener(activity, 1). It stores the result in activity.dialog and shows it only if the window has focus. RESULT_OK is set either way. The activity, probably PromotionalCodeActivity, already keeps an ErrorDialog in resultHelper for its error messages. The presenter writes to a different field, so that slot never sees this dialog. I'll import app.ui.helpers.AppUiHelper under the alias DialogHelper so the call site keeps its name. I'll use createOkErrorDialogWithClose with the same activity, error and listener, and assign the result to activity.resultHelper. That field is private today, so it has to become accessible from the presenter.

The current behaviour stays: a null dialog still replaces any earlier one, showing still depends on hasWindowFocus(), and RESULT_OK is still set even when an error dialog is produced. I still need to check that the helper's return type fits ErrorDialog, and whether anything else still reads activity.dialog. A test should check three cases. With an error, resultHelper holds the dialog and it is shown only when the window is focused. Without an error, resultHelper is cleared. In both cases the result is RESULT_OK.